The image downloader never clears its record of which view waits for which URL. Views whose picture comes from the shared folder stay in the record forever, and entries stay after a download is served, so the record keeps growing. When a download succeeds but its data can't be decoded as a picture, the waiting views are left blank instead of showing the bundled logo, as they do when the download fails. Saving a picture can also fail a second time when the output stream never opened. Served or disk-loaded entries should leave the record, and undecodable images should show the logo.

Right now `_download` puts every ImageView-to-URL pair into `_tasks`, including ones whose file already exists in `starter._sharedfolder` and is loaded straight from disk. `_jobdone` walks `_tasks` from index 0 upward, and every entry whose value equals `_job._jobname` gets the bitmap, but nothing ever removes it. So the map only grows, holds on to views long after they were served, and any later job with the same name walks those stale entries again.

The second problem is in the success path. The first try/catch in `_jobdone` handles the downloaded data. When it throws, for example because the bytes aren't a decodable image, the catch only logs "خطا در دانلود سه" and falls through into the same block that serves `_tasks`. Each entry then probably fails again on its own and logs "errorدانلود عکس", and the view is left with nothing. The logo fallback exists only in the `else` branch for `_job._success` being false, so an undecodable download never reaches it.

I want to send an undecodable download down the same path as a failed one, not copy the logo code into the catch. The simplest way is to set `_job._success` to false in that catch, close the first block there, and then test `_job._success` again, serving the tasks when it is true and showing the logo when it is false. Then there is one logo path, whatever the reason for the failure.

For cleanup, a disk-loaded entry should leave `_tasks` as soon as its file is found on disk, before it is served. That way a later job for the same URL won't touch that view again. In `_jobdone`, both the success loop and the logo loop remove each matching entry after handling it. In the success loop the removal goes after the inner try/catch, so an entry is dropped even when showing its bitmap fails. Removing entries while walking a map by index shifts the indices of everything after the removed one, and a forward loop with a fixed upper bound would skip entries or run past the end. So both loops need to count down from `getSize() - 1` to 0. This also means the doc comments on `_download` and `_jobdone`, which say entries are kept, need new wording.

There is also a separate fault in the bitmap-writing routine. It calls `_out.Close()` without a check, after a catch that already logged "WriteBitmap2File". If opening the stream is what failed, `_out` is probably never initialized, and closing it likely throws out of the routine. I'll only close it when `IsInitialized()` is true, and keep the comment saying the failure was already logged.

Tests should pin down three things. After a normal download settles, `_tasks` is empty. A URL that serves undecodable data shows the logo: the existing test measures the logo at width 64, against 16 for a real image, so a fresh view pointed at something like `broken.png` should end at width 64. No file for that name should show up in the shared folder. I'll rename the existing failed-download test so it covers both cases.